In the topic tag dialog, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck. It also skips a page on the next attempt. Topics from later pages cannot be reached through the dialog's own topic list either. Failures should end the loading state and allow a retry of the same page. The topic list should cover every loaded page.

Right now `onFailure` only shows a toast. When page 1 fails, `refreshLayout` never finishes refreshing. When a later page fails, the load-more module is never told about it, so the footer stays in its loading state. `page` has probably already been incremented before the request, so the next try would fetch the page after the one that failed. I'll split the failure handling on `page == 1`. For the first page I call `finishRefresh(false)`. For later pages I decrement `TalkTagDialog.this.page` and call `loadMoreFail()`, which lets the user tap to retry the same page. I still need to check that `page` is incremented before the request, not after success.

Separately, `topics` currently holds whatever it held before, while `adapter.setList` copies the first page into the adapter. Appended pages then land only in the adapter's data. I'll point `topics` at `adapter.getData()` after `setList`, so that later pages appended to the adapter also appear in `topics`. Tests should cover three things. After a page-1 failure the refresh stops. After a failed load-more, the retry requests the same page number. After loading several pages, `topics` contains every item the adapter shows.